Saving a user plant today forces a downcast every time a plant, barcode, retailers group or snapp is turned into a pointer before it is assigned to the `UserPlant`. The pointer conversion loses the entity's type, so callers cast it back by hand; one even casts to a nullable `Snapp?` for no reason. These casts are noise and can fail at runtime if they are ever wrong. Pointer conversion should keep the entity's own type, so callers can assign the result directly without casting.

In `SavePlantSubscriber` I either reuse the first `UserPlant` found or create a new one. Each entity from `SavePlantMapper` goes through `toPointer()` and is then cast: `as Plant`, `as Barcode`, `as RetailersGroup`, and `as Snapp?`. The casts are there because `toPointer()` probably returns a general `ParseObject` rather than the type it was called on. The region line is different. It casts the result of `getParseObject("region")` to `Region`, which is a separate matter, so that cast stays as it is.

The fix I prefer is to make `toPointer()` generic over its receiver in the parse helpers, so it returns the same type it is called on. I could instead leave the helper alone and keep casting at each call site, but the same cast would then be repeated at every caller. Once the helper keeps the type, the casts here become redundant and can go, along with the `Plant`, `Barcode` and `Snapp` imports they needed. The `Snapp?` cast was never needed, because `mapper.snapp?.let` already guarantees the value is non-null. The fallback to `AppConstants.DEFAULT_RETAILER` when there is no retailers group stays the same.

I also need to check the other callers. `ExtraPhotoSubscriber` calls `toPointer()` on the result of `ParseObject.createWithoutData(User::class.java, ...)`, which is already a pointer. I'll drop that call and its import rather than adjust it to the new signature. A test should confirm that the new or updated `UserPlant` has plant, barcode, retailers group and snapp pointers of the right class with the right objectIds. It should also confirm that a missing retailers group still falls back to the default retailer.